The story comparator no longer builds. It still uses the old name of the shared news store field on the headline fragment, that store's old story-lookup method, and the old name of the order book's static cell style list, all of which have been renamed. It should compile against the new names and sort exactly as before.

Today the comparator casts its owner to NewsHeadlineFragment and looks up both stories through `newsStore.getStory(id, false)`. If both stories exist and the sort key's ordinal is 425, it compares their `newsDate`. In another branch, for ordinals 182, 482 and 512, it reads `OrderBookFragment.cellStyles` into a local that is never used. It then sorts in descending order by `symbolCode` on the HK market, or by `stockCode` otherwise. The other fragments now reach the shared store as `fontConfig` and fetch stories with `getIssuer(key, false)`. The order book's static list is now `normalLayout`. So these references in the comparator point at names that no longer exist.

I will follow the rename rather than keep an alias for the old names. The field name `fontConfig` is unclear, but every other caller uses it now. I will pass `false` exactly as before so a lookup never creates a story, and I will leave the null checks alone. I could drop the unused styles local, but I am keeping it so the change stays a pure rename. A test should show that date ordering still works when both stories resolve, and that the result stays 0 when either story is missing.